The bind-success notice posted by BindSuccessNotifier still goes through the old LoginManager conversion and old CallbackHolder setter. Everywhere else, bind and login results now reach the game as the SDK account object. This path should report the same shape too, so the game sees consistent account info after every bind.

NotifyBindSuccess.run runs on the UI thread and reads loginManager.account. It stores the result of toUserInfo in CallbackHolder through setAccountInfo, then calls onBindAccountSuccess with another toUserInfo result. The other bind paths, BindEmailSuccessTask and BindSuccessCallbackTask, now use toSdkAccount on manager.account, and BindEmailSuccessTask stores it with CallbackHolder.setAccount. CallbackHolder now keeps a JSONObject account with only setAccount and getAccount, so the old setter call probably no longer compiles. The fix is to switch both calls here to toSdkAccount. CallbackHolder is still updated before the game callback, as in the email path.

I keep the read of account at run time, not capture time, to match the other callbacks. The loginManager and manager locals point to the same object, so I leave them alone. A test should check that, after a bind, CallbackHolder.getAccount() is equal to the object passed to onBindAccountSuccess.